The personalised discovery card adapter is hard to read and maintain. It is written against types and calls with unclear short names (b_2, d_2, k_2, w_2, f_2, g_2, B1, n, C0), so nobody can tell at a glance what it parses or writes. It should be expressed in the Apollo runtime's own adapter, JSON reader/writer and type-condition terms, like the sibling adapters. It should also produce the card type that the discovery list adapter now expects. Parsing and serialisation behaviour must stay exactly as it is.

Today PersonalisedDiscoveryContentAdapter loops over the reader with B1(RESPONSE_NAMES) and reads __typename through d_2.a.a. If __typename is null it throws IllegalStateException. It then checks the "PersonalisedDiscoveryContentCard" type condition through k_2.a(k_2.c(...), customScalarAdapters.e().b(), __typename, customScalarAdapters.e(), null). On a match it calls reader.n() and delegates to DiscoveryCardAdapter.a, and it returns a HomeFeedQuery.Card2. The write side names "__typename" with C0, writes the string via d_2.a.b, and appends the card through DiscoveryCardAdapter.b only when it is non-null.

The problem is purely legibility. The roles are recoverable from the call shapes. b_2 is the adapter interface with a/b as fromJson/toJson, f_2 and g_2 are the JSON reader and writer, w_2 is CustomScalarAdapters, and d_2.a is the string adapter. k_2.c plus k_2.a is possibleTypes(...).evaluate(...), with e() as adapterContext and e().b() as its variables(). B1 is selectName, n is rewind, and C0 is name. The sibling adapters for the news feed item, the player queue item and the discovery list are being moved to the apollo3 API in the same way, so this one should match them.

I am doing a one-to-one mapping rather than restructuring, for example folding the type check into an else-if or dropping the rewind. The existing comments describe behaviour I want to keep. The typename check stays. The rewind before DiscoveryCardAdapter reads means the nested adapter sees the whole object, including __typename again. A typename other than PersonalisedDiscoveryContentCard leaves asPersonalisedDiscoveryContentCard null. On the way out, only __typename is written when the card is null. Keeping the same argument order in evaluate (variables, typename, context, null) avoids any semantic drift.

Along with this, the return and parameter type changes from Card2 to HomeFeedQuery.Card. PersonalisedDiscoveryAdapter already builds its list with PersonalisedDiscoveryContentAdapter.obj(true).list() and types it as List<HomeFeedQuery.Card>, so the two must agree. I still need to confirm that the HomeFeedQuery model declares Card with the __typename and asPersonalisedDiscoveryContentCard constructor parameters. I also need to confirm that DiscoveryCardAdapter now exposes fromJson and toJson. RESPONSE_NAMES is referenced unchanged, so it should keep "__typename" at index 0.

A test should pin down three things. First, parsing an object whose __typename is PersonalisedDiscoveryContentCard yields a Card with a populated asPersonalisedDiscoveryContentCard, and toJson reproduces equivalent JSON. Second, another typename gives a null card and serialises only __typename. Third, an object missing __typename throws IllegalStateException with "__typename was not found". Running the same checks through PersonalisedDiscoveryAdapter's list path would confirm the list wiring still lines up with the renamed type.